The Javadoc on the tests in BrowserPageTest begins with codes like "B2:". These codes point to a scheme that the comments themselves never explain, and they repeat across suites. The comments should describe only the behaviour each test checks, so they read cleanly without that outside key.

Two test comments in BrowserPageTest carry the prefix "B2:": the one on pageLoadShowsStateRecordsVisitAndNavigates and the one on siteSettingsOverrideGlobalOnLoad. The same habit runs through the other suites. StartTest uses A1 to A6, SearchTest uses B1, SettingsTest uses D1 to D6, SubscriptionListTest uses E4 and ScanTest uses H1. The codes add nothing a reader can check from the tests, and since two tests here share "B2", they don't even identify a single test. The plan is to drop the prefix and capitalise the first word, so each sentence stands alone and the wording is otherwise untouched.

I am not renaming tests or rewriting the sentences, and no assertions move, so behaviour is unchanged and nothing new needs testing. The same edit goes into every suite together so the style stays consistent. A search for any remaining "X9:"-style prefixes in test Javadoc is a sensible check, and any external list that mapped these codes to tests probably needs a look.